Reminders that a user speaks to the smart box arrive over XMPP as voice-stream packages, and the reminder management screen is supposed to list them. There the user can mark one as done, select others, and delete them. Nothing checks this full flow today. A regression could show reminders that never appear, a mark that is not kept, or a delete that comes back when the screen is reopened. The full round trip needs automated coverage: the reminders arrive, are listed, one is marked, one is deleted, and the result is still correct after reopening the screen.

The existing box tests cover binding, launching and member management. None of them touches the reminder path. A reminder comes in through SmartBoxEngine.XMPP_OnReceive as a "[VOICESTREAM]" package whose content holds a "Remind" object with eventId, eventType, eventContent and a comma-separated executeTime. BoxRemindActivity then shows these for the box whose serial it receives through the KEY_BOX_INFO_SN extra. What I need is one test that drives this end to end through the real views, not through the model directly, because the user-facing risk is that the list, the mark and the delete drift apart.

I follow the pattern the other tests use. I log in, bind a fresh serial (DQMQ7001, to keep it apart from earlier tests), launch the app and wait until BoxEntity reports it as the selected box. Then I feed two reminders, "吃药" and "开会", with a weekday repeat schedule and open the activity. The list is populated asynchronously, so I wait with Engine.await until assi_mrd_list has two children rather than asserting right away.

Marking has a subtle edge. Clicking mrd_item_event_execute sends an update request, and the UI only changes after the result comes back. So I register a one-shot observer on ObserverFactory.objectSubject() for RET_ASK_UPDATE_REMIND and wait until it sees KEY_RESULT_SUCC. That way the test proves the update really succeeded and does not race the next step. Next I enter edit mode through title_right_tv_btn, select the second row, press assi_mrd_delete, and wait for the adapter count to drop to one.

The test must pin down what persists, not just what the current screen shows. So I open a second instance of the activity. It should list exactly one row, whose content is "吃药". That shows the deletion stuck and hit the right row. The execute icon should be list_item_select_off, and I check it through shadowOf(...).getCreatedFromResId(), because comparing drawables directly is unreliable under Robolectric. I probably expect "off" because of how the activity renders a reminder after a successful mark round trip. I still need to check that mapping against the activity before relying on it. No production code changes here; this is coverage only.